On GTK the character-format viewer of the record table does not scroll properly. The table is created without a vertical scroll bar, and GTK then sizes it to the height of every row, so moving the external slider does nothing visible. Rebuilding the columns, for example after a resize or a horizontal shift, also jumps the view back to the first row. For a short file opened before the table is laid out, the last record can be cut off. Scrolling should follow the slider, the current top row should survive column rebuilds, and the final record should always stay reachable.

Today the TableViewer in CharFormatMode is built with SWT.VIRTUAL, FULL_SELECTION, BORDER, NO_SCROLL and MULTI, and no vertical bar. Scrolling is driven from outside by vSlider, which probably calls setTopIndex on the table. On GTK a table with no vertical bar seems to get the full height of all its rows from the layout, so no row is ever hidden and setTopIndex has nothing to scroll. I want GTK to treat the table as a scrolled viewport. The simplest way is to request SWT.V_SCROLL and then hide the native bar through getVerticalBar().setVisible(false). That keeps vSlider as the only visible control. Dropping vSlider in favour of the native bar would be the other option, but the slider likely carries paging logic tied to the record window, so I'd rather keep it.

The column rebuild disposes every column, from getColumnCount() - 1 down to 0, and then builds new ones between setRedraw calls. On GTK the top row is lost while the table has no columns, so the view snaps back to the top. I'll read getTopIndex() before the dispose loop and call setTopIndex with that value after the new columns exist, just before setRedraw(true), so the restore happens while redraw is still off and causes no flicker. The row count doesn't change during a rebuild, so the saved index is still valid. If the rebuild runs before any scrolling, the index is 0 and restoring it costs nothing.

The third problem is the sizing math that uses getLastIndex(), which I take to be the number of visible rows. When the EOF flag arrives, PAGE_SIZE is fileMasterRecord.getNumber() + getLastIndex() - 2 and the item count is PAGE_SIZE + 1. Where the loaded input is trimmed, setTableSize(i + getLastIndex()) is used. Before the table is laid out, getLastIndex() can be 0. That makes the item count getNumber() - 1, and in the trim path it makes i, so the row holding the last record falls outside the item count. Clamping with Math.max(getLastIndex(), 1) in both places makes sure the last-record row is counted. Once the table has real visible rows, the clamp changes nothing. I'll also update the comments to say the cut keeps at least that row.

I should check that getLastIndex() can't go negative, because the clamp would hide that case. I should also look at whether vSlider's page size depends on the table's client area, which will now be a proper viewport on GTK. Other platforms should behave as before, since hiding the bar leaves the visible chrome unchanged.

For tests, I'd pin down three things. Setting the top index on a table taller than its viewport should move the top row. A column rebuild done after scrolling should keep getTopIndex() unchanged. And when the last-record flag is handled while getLastIndex() is 0, the item count should still include the last record's row, meaning for record N the count is at least N.